Drawables rendered by the reminder scheduler's composable are forced to a fixed size even when the parent offers less room, so they can overflow their slot. They should keep the standard drawable size while respecting the constraints they are laid out in.

Right now the composable builds its modifier with SizeModifiersKt.requiredSize on ModifierCompanion.INSTANCE using DrawableSizeToken.SIZE. A required size probably ignores the incoming constraints, so inside a narrower row or a bounded container the drawable is measured at the full token size and spills past its bounds. What I want is SizeModifiersKt.size with the same token, which asks for that size but stays inside the parent's constraints. Clamping at each call site instead of switching the helper would be clumsier. The dirty check, shouldExecute gate and the remembered DrawableDrawBlock, keyed on changedInstance(drawable), stay as they are.

This belongs with a wider cleanup of size helper choices. Spacers move to width or size, fill calls to fillMaxWidth, the progress indicator to height and the empty-state size to heightInOptional. Other callers of requiredSize still need a look. A test should lay the drawable out in a parent smaller than DrawableSizeToken.SIZE and check that its measured size is capped there. With ample room, it should still come out at exactly the token size.